Rendering a template with a datetime argument fails: the value read from the render-argument XML is rejected, and even when accepted only the date part reaches SQL Server, not the time. Datetime arguments should validate and bind with their full date and time.

In SQLDBTypeValidator, the SMALLDATETIME/DATETIME branch requires a java.util.Date. But render arguments deserialised from XML carry xs:dateTime as XMLGregorianCalendar, so a valid argument fails the instanceof check. I convert it once, before the switch, with toGregorianCalendar().getTime(). Then the existing Date checks keep working unchanged, and I avoid adding a separate branch for each date type. The DAO has the same mismatch: Sql08DRSDao casts to java.sql.Date and calls setDate, which drops the time. It needs to build a Timestamp from the calendar's milliseconds instead.

While in the validator, I'm fixing the decimal zero check. intValue() discards the fraction and keeps only the low 32 bits, so a nonzero value can read as 0 and skip the integer-digit check when precision equals scale. signum() tests for exact zero. A test should render a template whose arguments include an NVARCHAR, a DECIMAL(7,2) and a DATETIME. It should check that the datetime validates and binds with its time intact.